GuidesFragment2, the product guides screen, reads its product id from the wrong argument key. Callers probably pass it under "PRODUCT_ID", so the fragment gets 0 and works with the wrong product. Its status-flavor, social-sharing and marketing-image helpers are also bound to the older GuidesFragment. The screen should load the right product and run those behaviours for its own state.

Right now `productId` is a lazy `requireArguments().getInt("id")`. A missing key quietly reads as 0, so nothing throws. The result only shows up later, for example when the marketing image loader calls `getCachedProductByProductId(productId)`, gets null and returns early. I'll read "PRODUCT_ID" instead and keep the same lazy, 0-on-missing behaviour, so a fragment with no arguments still throws from `requireArguments`. I still need to confirm that every place that builds this fragment puts the id under that key.

The collectors are launched in `onCreate` through the unclear form `StatusFlavorsCollector(this@GuidesFragment2)()`. The helper functions in that module are private suspend extensions on GuidesFragment, so this fragment can't call them. I'll make them internal extensions on GuidesFragment2 and call them directly inside `lifecycleScope.launch`. That lets them use the fragment's `viewModel`, `lifecycle`, `binding` and `productRepository` without a wrapper. `SocialSharingVisibilityCollector` gets the same retargeting.

The timing stays as it is. The collectors still start in `onCreate` and collect only while STARTED, and the marketing loader still runs only when `context` is non-null and the device is not a tablet.

A test should check three things:
- A fragment given a "PRODUCT_ID" argument resolves that id, and one without the key resolves 0.
- The share button's visibility follows the social-sharing state.
- The marketing image is skipped on tablets.